The composable content classes are split between two interfaces for the same two-argument callable: the opaque J2.e_2 with method f, and Kotlin's Function2. Several classes carry a bridge f that just calls invoke. Move everything onto Function2 so one interface is used throughout.

PurchaseOrderFormContent implements J2.e_2 and puts its body in f(composerObj, changedFlags). It casts the first argument to T.p_2 and takes the short composer.N() path only when the low two bits of the flags are 2 and composer.z() is true. Other classes, such as BrandHeaderUpdate and SectionHeader, implement J2.e_2 but define invoke and keep an f that forwards to it, because callers still cast to J2.e_2. Using two names for the same contract is why those forwarding methods exist, and the mix is hard to follow.

I switch this class to implement Function2, rename f to invoke, and import kotlin.jvm.functions.Function2. The body stays as it is. I prefer this to adding one more f bridge because that would keep J2.e_2 alive. Every caller that casts to J2.e_2 or calls f has to change with it, for example ComposableDispatcher's trailing parameter and resultGroupRow. A compile is the main check. A test should confirm that invoke keeps the same flag-based skip and still returns Unit.